MainActivity2 still overrides getPresenter() and getBinding() as functions and calls getBinding() in setupContent. The shared BaseHintActivity now exposes presenter and binding as Kotlin properties, so this screen no longer matches its base class. Bring it into line so it compiles like the other screens.

MainActivity2 overrides getPresenter() to return viewModel and getBinding() to return frameBinding. In setupContent it calls getBinding() twice: once to reach header.layoutParams and set a top margin equal to the status bar height, and once to call header.refresh(). The base activity's members are becoming properties, and sibling activities such as HostActivity, BrowserActivity and AdSplashActivity are switching to override val binding / presenter with getters. A function override then has nothing left to override, so this class has to follow. I'll turn both into override val with get() returning the same backing fields, and use binding directly at the call sites. I'm keeping getScreenName() as a function here, because the sibling activities still override it as a function.

Behaviour should stay identical: the getters return the same objects as before, and the margin and refresh calls are unchanged. The thing to check is simply that the class compiles against the updated base. A quick launch should confirm that the header still sits below the status bar and that the fragment transaction into secondFrame still adds CardFlipFragment.